The app's router object has piled up many aliases for the same thing. There are half a dozen ways to open the home page, several names each for a user's page, recharge, help center, live room and logging. Some names mislead: `openRoom(clearTop)` opens the home page, not a room. A few take parameters they ignore. Callers pick names at random, and nobody can tell which routes really differ. Cut it down to one canonical function per destination. Opening the home page on a given tab should go through the same main-page entry as other home navigation. Every caller should keep working as it does now.

Right now `AppRouter` pairs almost every real route with thin wrappers that forward to it. Examples are `toWebPage` and `openWebViewX5` to `openWebPage`, and `openUserInfo`, `navToUserPage`, `toUserDetail`, `showUserCard` and `openUserProfile` to `openUserHome`. `saveJson`, `saveLog`, `saveUserJson` and `sendMessage` all go to `saveCache`. Home is the worst case. `openMain` builds the `/home/HomeActivity` postcard with chat and splash extras. `goMain` builds a second postcard with only `tabId`. `openMainPage`, `openRoom(clearTop)`, `openMainActivity`, `openMainTab`, `openHome` and `openHomeTab` sit on top of one or the other.

I want `openMain` to be the single home entry, so I'm giving it a nullable `tabId` parameter, passed as the "tabId" extra. After that `goMain` and its wrappers can go. I could have kept `goMain` and deleted `openMain` instead, but `goMain` can't carry the chat or splash data, and `startMain` already delegates to `openMain`. `openHomeTab` stays as `openMain(tabId = 0)`. There is one thing I still need to check. With no tab given, `openMain` now passes "tabId" to null into `build`. I have to confirm `build` skips null values or writes them harmlessly, because before this the plain main-page path sent no tab extra at all.

Most of the other removals keep behaviour exactly. `toRecharge(fromPayTip)`, `openRecharge(from)` and `toCoinPage(income)` all ignore their argument and call `openWalletRecharge`, so callers can switch straight over. `toAuth` and `openPage` become `openRealNameAuth`. `openUploadVideo` and `goUploadVideo` become `openEditUserInfo`. `createPkMainDialog` and `createPkMatchDialog` become the `get…` forms. `showFragmentDialog` and `showFragmentByPath` become `showDialogFragment(path, fm)`. The three-argument `showDialogFragment` overload goes in favour of `showDialog`, which also removes an overload that shared its name with the path-based `showDialogFragment(path, fm)`. The `rongYunProvider` and `pkFriendDialog` properties, the `bindPhoneProvider()` function, and the `openRoom(roomType, anchorMemberId)` overload are duplicates too. The last one only forwards to `openStartLiveStream`, and sharing the `openRoom` name with the home-page alias and the `OpenLiveStreamRES` version made it confusing. Only `openRoom(res)` survives.

The tab-based callers need care. `goMain(clearTask = true)` set NEW_TASK and CLEAR_TASK with tab 0, so `openMain(tabId = 0, clearTop = true)` sets the same flags and the same tab. `openMainPage(clearTask = true)` never passed a tab, so it maps to `openMain(clearTop = true)`. `openMainTab(fragmentIndex = n)`, `openMainActivity(tabIndex = n)` and `goMain(tabIndex = n)` map to `openMain(tabId = n)`, and `openHome()` maps to `openMain(tabId = 0)`. `showExitRecommend` callers must move to `showRoomResultPage(identity, null, list, roomType)`. `openVoiceRoom` callers move to `openAnchorRoom`, and the live-play aliases move to `openLiveRoom`.

Every function here is `@JvmStatic`, and Java code calls through `AppRouter.instance`, so the compiler is my main safety net. I'll update the service-message provider, the room message fragment, the session fragment, the login and profile view models, the task dialogs, the mine fragment and the router open action. After that I'll build every module and search for any remaining calls to the deleted names, including the `@JvmName`-renamed getters, since Java would reach those by their JVM names. ARouter paths reached by string aren't affected.

For tests, I want to pin down a few things. `openMain(tabId = n)` must put the tab extra on the home postcard. `openMain()` without a tab must not put a tab the home screen would misread. `clearTop = true` must still add NEW_TASK and CLEAR_TASK. `openHomeTab` must land on tab 0. It's also worth a quick check that the recharge, coin and auth branches of the service-message handler still open the same pages they did before.